The content search presenter is hard to read and keep up. Its five-way zipped request for users, stocks, tactics, topics and statuses is written against RxJava types and methods with unclear one-letter names, so it is hard to tell that it zips, what the combiner is, or where results and errors go. The same single-letter names appear in several other screens. I want this screen to read in the standard RxJava 1 vocabulary (observables, zip, combining functions, actions, subscribe) with no change in behaviour: nothing renders until all five requests answer, and one failure still ends in the error toast.

Right now startSearch-style code in this presenter calls a static `a` on a type named `a_2`, passing five observables from fetchUsers, fetchStocks, fetchTactics, fetchTopics and fetchStatuses, plus an anonymous `i<...>` whose method `a` takes the five lists and calls renderResults with the keyword and loadMore. The result is handed to `.a(...)` with two anonymous `rx.a.b` actions: a no-op for the value, and a raw one for errors that, per the comment, casts so the error reaches the Throwable overload that shows a toast. Each fetch helper builds an RxRefHostRequestListener, fires the request through ApiSession, and returns `listener.bindToFragment(fragment)` typed as `a_2<...>`.

Going by how they are used, these names are the RxJava 1 API under opaque labels: `a_2` is Observable, static `a` with five sources and a combiner is zip, `i` is Func5, and `rx.a.b` is Action1, since its override is already named `call`. The need is readability, not a bug. I intend to map each one onto the real RxJava 1 name: import rx.Observable and rx.functions.Func5, call Observable.zip, implement Func5 with `call`, subscribe with two rx.functions.Action1 instances, and change the return type of all five fetch helpers to Observable of the same list type.

I am choosing a pure rename over restructuring, even though the code invites it. I could replace the Object-returning combiner with a proper result holder, type the error action as Action1<Throwable> and drop the raw cast, or push rendering into the onNext action instead of doing it inside the zip function. Each is tempting, but each shifts behaviour or thread assumptions in ways I would have to verify separately. Keeping the combiner returning null, the empty onNext, and the raw error action preserves exactly what runs today, so the step can be reviewed as mechanical. Those cleanups can follow on their own.

Things to watch: the combiner's override has to become `call` with the same five parameter types, or the anonymous class won't compile against Func5. The raw Action1 has to stay raw so the cast and the Throwable overload routing described in the comment keep working; if I parametrise it, overload resolution may change. The comment's semantics must hold: zip waits for all five, and any single failure goes to the error action with no section rendered. keyword and loadMore are captured by the anonymous combiner, so whatever finality they have now carries over unchanged.

Other places must agree. bindToFragment on RxRefHostRequestListener has to return the type I now declare, so that class and its imports probably need the same renaming, which I still need to check. Sibling screens such as the composite search presenter, the stock followers activity and the chat activity use the same opaque names and are being moved to Observable, Observer, Func2, Action1, Scheduler.Worker, Subscriber and ContentObservable in the same pass. Some chained `.a(...)` calls may still be left in those, so I should confirm every call site resolves against the real RxJava signatures and that no stray old import lingers in this file.

The first check is the build itself, since a missed name fails to compile. Beyond that, a test should pin down that with all five fetches succeeding, renderResults runs once with the five lists, the keyword and the loadMore flag; and that when any one fetch errors, renderResults is never called and the error path shows the toast. The error-routing test matters most, because the raw Action1 and cast are the most fragile part to carry over.